When the welfare "go here" screen is recreated, for example after rotation or after the process is restored, a second content fragment gets stacked onto the container. The screen should show a single fragment that holds the current shop record, with no duplicated or overlapping content.

In WelfareGoHereActivity, whenever welfareRecord is non-null, the code sets the title to the shop name, builds a new WelfareGoHereFragment, gives it the record, and adds it to R.id.fragment_content. The FragmentManager probably restores fragments that were already attached when the activity is recreated. This code doesn't check for that, so each recreation adds one more instance to the same container.

My fix asks the FragmentManager with findFragmentById(R.id.fragment_content) before doing anything. If a fragment is found, I cast it to WelfareGoHereFragment and hand it the fresh record. If not, I create and add a new one as the code does now. I prefer this to simply skipping the add when savedInstanceState is non-null, because the restored fragment probably loses its record field across recreation and needs it set again. The cast assumes nothing else is placed in that container, which still needs a quick check. A test should recreate the activity and confirm there is exactly one fragment in the container and that it has the record.